The local schema has been reorganised: tables now have plural names (units, positions, commands, sensors, unit_state), the foreign-key column is unit_id instead of item_id, and session facts live in the monitoring_units table. This includes whether a unit is hosted, which group it belongs to, and whether it has been updated. The item DAO still queries the old Unit, Position, Command, Sensor and UserState tables, so it no longer matches the database. Its queries must work against the new layout and keep returning the same lists, ordering and grouping as before. The DAO must also be usable outside its module.

Right now ItemDao reads and writes tables named Unit, Position, Command, Sensor and UserState, and filters on item_id. It also expects the unit row itself to carry is_hosting and position_updated_at. getUnits filters on is_hosting and orders by position_updated_at descending, then by name case-insensitively. getUnitsWithoutUpdated treats a null position_updated_at as "not updated". getGroupedUnits simply selects from Unit by is_hosting. The new schema has none of that. The units table holds only unit properties, and positions is keyed by unit_id with a time column. Hosting, grouping and update status now sit in monitoring_units as is_hosting, group_id and is_update. Every query here therefore points at a table or column that no longer exists.

The renames are mechanical. Unit becomes units, Position becomes positions, Command becomes commands, Sensor becomes sensors, UserState becomes unit_state, and item_id becomes unit_id throughout the delete and select statements. The queries that depended on per-unit session columns need real rework. For getUnits I filter by id IN a subquery on monitoring_units with the requested is_hosting. I order by a correlated subquery that pulls time from positions for units.id, keeping name COLLATE NOCASE as the tiebreak. positions has unit_id as its primary key, so that subquery yields at most one value. A unit without a position gives NULL. In SQLite NULL sorts lowest, so under DESC those units should land after the positioned ones, ordered by name, which roughly preserves the old behaviour. I prefer the subquery to a join here because UnitWithPosition is a relation-backed composite loaded under @Transaction. Selecting units.* keeps Room's relation handling unchanged.

getUnitsWithoutUpdated now means "monitoring row with is_update = 0" rather than "no position timestamp". That is a semantic shift. It follows the new model, where the session layer records the update status explicitly, so I accept it rather than inferring it from positions.

getGroupedUnits is the hardest part. FullUnitWithGroup needs unit, position and group columns in one row. I start from monitoring_units, inner-join `Group` on group_id, and left-join units and positions on unit_id. The table needs backticks because Group is a keyword. The group's id, name, icon_url and unitIds get a g_ alias. That prevents them colliding with units.id and units.name, and probably matches an embedded prefix in FullUnitWithGroup, which I still need to confirm. The inner join drops monitoring rows whose group_id is null, which is intended for a grouped view. The left joins mean a monitoring entry without a stored unit or position still yields a row with nulls, so the composite must tolerate nullable parts.

I'm also dropping internal from ItemDao. The database class and its generated implementation are public and hand out this DAO, so it probably needs to be public to be exposed and used from other modules. The entities, MonitoringDao, the database version and any migration from the old tables also change alongside this. I still need to check that existing installs either migrate or fall back destructively.

A test against an in-memory Room database should cover several cases. It should insert units, positions and monitoring rows with mixed is_hosting and is_update values, then check four things. getUnits returns only the requested hosting set, ordered by position time descending with positionless units last and names compared case-insensitively. getUnitsWithoutUpdated returns only is_update = 0 rows. getGroupedUnits maps g_ columns into the group and skips ungrouped entries. The delete and clear methods keyed by unit_id remove only the targeted rows in positions, sensors and commands.